In ChuansjAd, the field holding the AdSDK singleton is called `_Instance`. That name breaks normal Java field naming and says nothing about what the field holds. It should get a clear, conventional name, so the wrapper reads the same way as the ad SDK class being tidied alongside it. Behaviour must stay exactly the same.

ChuansjAd grabs `AdSDK.getInstance()` into a private field `_Instance` and delegates everything through it. The constructor calls `initSDK` with the activity and `WelretiaSDK` params. The banner, interstitial and rewarded video methods forward to `showBanner`, `showInterstitial` and `showVideo`. The leading underscore and capital I read like a static or a type, not an instance field. I'm renaming it to `adSDK` so the field names the collaborator. AdSDK itself is getting the same treatment: `oMap` becomes `eventMap` and `mTTAd` becomes `mBannerAd`. I could inline `AdSDK.getInstance()` at each call site and drop the field, but keeping it matches the existing shape and keeps the change a pure rename.

The field is private, so only this class's own uses change. The comment about repeated `initSDK` calls swapping the activity and requesting permissions again describes behaviour that stays as it is. Fixing that is out of scope here. Nothing observable changes, so a compile check, plus making sure each IAds method still reaches the matching AdSDK call, should be enough.